In the banner adapter, an H5 WebView page whose viewType is exactly 100 is not treated as cacheable. In a looping banner, a link that repeats can hand back a holder whose view is still attached, which breaks display or crashes. Each H5 page should always get a usable, cached WebView holder.

Today onCreateHolder only takes the cached-WebView branch when viewType > 100. It then subtracts 100 and calls getRealPosition, so the item that maps to offset 0 gets viewType exactly 100 and falls through to the plain path. I change the test to >= 100 so that position is covered too. The other bug is in the lookup. holdersByLink keys holders by link, and it returns the stored holder without checking it. In a looping banner the same link shows up at more than one adapter position. Two of those can be on screen or prefetched at once, so we hand out a holder whose itemView already has a parent, and RecyclerView/ViewPager2 will reject or misplace that view.

I don't want to drop caching, because the whole point is to keep one WebView per link. So I reuse the cached holder only when itemView.parent is null. Otherwise I fall through to creating a new one. The existing branch also stores whatever it creates back into holdersByLink, so I need to check whether that overwrites the entry for a link while the old holder is still attached. Tests should cover three things: offset 0 goes through the WebView path, two simultaneously attached positions with the same link get distinct holders, and a detached holder gets reused.